After the user changes their profile photo in the self-info cell, the new avatar is not kept: the updated user is not saved to local storage or the in-memory user cache. Separately, the badge keeps showing an old icon when it should show none.

In the photo-upload callback I update currentUser.photo's small and big locations and clear the stored user photos. Then the code builds a throwaway ArrayList, adds currentUser to it, and drops it. That looks like a leftover of a put-users call. So the new photo never reaches storage or the controller, and anything reading the user back probably gets stale data. I'll keep the list in a variable and pass it to getMessagesStorage().putUsersAndChats with no chats. I'll also call getMessagesController().putUser(currentUser, false) so the cached user matches. The existing UI-thread posting for notifications and the avatar reload stays as is.

In the badge code, the compound drawable is set only inside the if branch. When the condition is false, badgeView keeps whatever icon an earlier bind left there, which matters for a recycled cell. The else branch should clear it with zeros. A test should check that after an upload the stored user has the new photo. It should also bind a badged state, then an unbadged one, and confirm no drawable remains.